Several Robolectric tests each carry their own copy of a "tap the commit button and check the toast" helper. Their copies differ slightly, and taps that come one after another can be dropped because a click debounce has not yet re-enabled the button. I want one shared tap helper that all these tests use, so repeated taps register reliably.

Right now ApplyVerfiedTest, VerifiedActivityTest and PostNewsActivityTest each define a private commitShows. Each one resets ShadowToast, calls performClick, idles the main looper once and then asserts the latest toast. ApplyVerfiedTest also has its own private click. The views are bound with Butter Knife, and its click debounce re-enables clicks through a posted runnable. If the looper has not run that runnable before the next performClick, the tap is probably ignored. The existing helpers only idle after the click, so what they do depends on whatever the test ran earlier.

I'll move this into the shared Screens rule. It gets click(View), which idles the main looper both before and after performClick, an activity/id overload, and clickShows(View, String), which resets the toast, clicks, and compares the text. I'm taking a View rather than an activity so that fragments and activities can share the helper. Then the callers change: drop the private copies, drop the now-unused Looper and shadowOf imports in VerifiedActivityTest, and pass btnCommit directly. The tests should show that several clicks in a row on the same button each produce the expected validation toast.